The property-holder class behind shape style defaults has been renamed across the layout package, and ShadowEffect now names its angle setter differently. ShapeConverter5 still refers to StyleDefaults2 and calls setAngle, so it no longer compiles against the rest of the package. Update it to use the renamed holder type and the current shadow setter. Conversion behaviour must not change: margin clamping, style-default copying in both the picture and shape paths, and plain-shadow creation should all produce the same results. This matters because the package cannot build until every user of the old names is updated.

ShapeConverter5 uses StyleDefaults2 in four places. clampPadding takes one and checks key 901 before resetting margins. The picture conversion path and convertAsShape both cast the copied style defaults back to that type before setting them on a new ChartPart. convertAsShape also keeps the copy in a local called defaults, which it works on afterwards. The holder type is now FontFaceParser in StringSourceFactory, ShapeXmlParser, VmlPartReader, PageMargins, ShapeWriter2, CaptionConverter and others. That probably includes the return type of getStyleDefaults and the parameter type of setStyleDefaults on ChartPart, so the old casts and declarations no longer line up. Separately, the plain-shadow branch calls ShadowEffect.setAngle, which now needs to be setDirection.

The fix is a straight substitution. I change the parameter type of clampPadding, the two casts on the copied defaults, and the type of the local. The angle call becomes setDirection with the same argument. I keep the casts rather than dropping them, because copy() probably returns a general type and needs the cast. The name FontFaceParser does not describe what the class holds, but renaming it again is outside this task. The calls made on it, has, copy and the key lookups, stay exactly as they are, so the 901 check and the rest of the margin logic are untouched. Before relying on this, I still need to confirm that setDirection uses the same units and sign convention that setAngle did.

Other files in the package also move NumberFormatHelper imports from app.core to app.layout2. I should check whether ShapeConverter5 imports it. A useful test converts a shape with and without key 901 set and with negative margins, and checks that margins are clamped the same way as before. A second test converts a picture and checks that the copied defaults are independent of the source. A third builds a plain shadow and checks that its direction equals the computed angle, along with the blur radius, opacity and size ratio.